The hospital list on the booking tab stops paging too early. After the first page loads, scrolling to the bottom should fetch the next page, and this should continue until the server reports the last page. At that point the list should end with the "no more" footer and send no further requests. Right now users cannot reach hospitals past the first page, and nothing checks that paging stops at the right place.

In `handleHospitalPage`, a 200 response stores `result.data.last_page` through `BookingFragment.setCanLoadMore`. It then reads that same value back and passes it as the second argument of `adapter.appendData`. The stored flag means "this was the last page", but the adapter treats the argument as "more can be loaded". The meaning is inverted. A first page with `last_page` false tells the adapter there is nothing more, so the load-more trigger goes quiet after one page.

I could pass the negation, but `BookingInitRunnable` reads the flag at the next load-more to decide whether to stop. I'd rather keep one place deciding where paging ends. So the adapter always gets `true` and keeps asking. The flag keeps this page's `last_page` for that check, which probably also puts up the no-more footer. I'll confirm that path before relying on it, and I'll reword the comment so it states the new contract.

The test should cover the real sequence. It serves five hospitals with `last_page` false, scrolls to the end, serves five more, then serves two with `last_page` true. It checks the adapter count after each step and checks that the third request body carries `page_number=3`. Then it clears recorded requests, scrolls to the end again and lets things settle. It should find 13 items, twelve hospitals plus the footer, and no new request to the hospital search path. That last part pins down that paging really stops rather than looping on the final page.